Session refresh error paths in SessionManager build diagnostic strings that are never used, printed or stored. Across the app, these leftover dead expressions add noise and allocations in error handlers. They should be cleaned out so the handlers show only what they actually do, with the same user-facing behavior.

In SessionManager, three refresh failure paths each build a StringBuilder and then discard it. These are the catch around creating the refresh request, the catch around parsing the refresh response, and showRefreshError. The messages include e.getMessage() or error.toString(), but nothing reads the result. These look like leftovers from logging calls that lost their logger. I could restore real logging instead. But nothing here says what logger or tag would be wanted, and error details might be unwelcome in release logs. So I'm removing the expressions outright rather than guessing at a logging policy.

The remaining behavior must stay exactly as it is. That means dismissing progressDialog where it already happens, the same Toast texts, and callback.onError with the same messages, still guarded by the null check on callback. Removing the expressions also drops the calls to getMessage() and toString() they contain. I'm assuming those calls have no side effects worth keeping. The same cleanup applies in TokenRefresher, LoginPage, TopPlayers, MyMatchesAdapter, MyProfileSection and MyWithdraw, and other files probably need the same sweep. A test should check that each failure path still dismisses the dialog, shows the expected toast and calls onError with the expected message.